On the item detail screen, marking a place as visited or not visited breaks for web users whose login name contains spaces, ampersands or non-ASCII characters. The name should reach the server intact. The image-name cursor should also not be left open after loading.

In VDetail, toggling "found" builds the sync request URL by hand. It appends username straight after "&user=", and the password goes in as md5 hex. A name containing "&", "=", a space or accented letters therefore splits the query string or reaches the server garbled, so the login check fails and the visited flag never syncs. I'll run the username through URLEncoder.encode with "UTF-8". That throws UnsupportedEncodingException, which is probably fine because the call already sits in a background block that handles exceptions from downloadJSON, though I should confirm. The md5 value and the numeric id don't need encoding. The same URL pattern in TDSettings needs the same fix so that login and sync agree.

While I'm in this file, I'll fix the cursor in the image-loading method. It reads every file name and never closes obrazky. Closing it right after the loop, before DownloadImgsTask starts, stops the leak. A test should check that a username such as "a&b č" is sent percent-encoded.